Two failure paths in the TG shop screens are not covered by tests. If a later page of the shop goods list is refused by the server, the goods already loaded should stay on screen, with no "no data" placeholder. If an order's logistics details fail to load, tapping the tracking number or the courier phone rows should do nothing rather than start another screen. Both behaviours need tests so they don't regress.

The existing tests in TgShopScreensTest cover the happy paths: the shop list loads and a goods item opens the order screen carrying its goods_id. Nothing checks what happens when the server refuses a later page. I want a test where the first getTgShopList reply holds one item, "Tea", and the next reply is code 500 with msg "busy". After ScreensMtoP.scrollToBottom, the last request body should be page "2" with keyword "0". The swipeRefreshLayout should stay VISIBLE, tv_nodata should be GONE, and "Tea" should still be shown. That guards against an error handler that clears the list or swaps in the empty state on any failure, which would be wrong when page one already succeeded.

The second test starts TgShopOrderGoodsWuliuActivity with order_id "e2" and queues no reply for it, so the details probably never load. I click ll_kd_number and ll_kd_tel and expect getNextStartedActivity to be null. That catches handlers that would open a dialer or copy flow using empty or null tracking data. Whether the activity already guards these clicks still needs a look. If it doesn't, the activity must change along with the tests.